When a client logs in to a database that the server does not have, the server fails with an internal error. It does not refuse the login with a clear reason. The login should be refused with the missing-model-key error and no session opened, so that clients can tell the user the database does not exist.

CredentialUtil.getSaltOfUser returns null when there is no model key. For any other key it goes straight on to build a SarahReadAccess and look the user up in that database's user model. When the database is unknown, that read probably fails deep inside the database layer and reaches the client as a generic server failure, not as a refusal of the login. The fix belongs at that entry point. Before opening the read access, I ask IMDBManager.instance().existsDatabase(modelKey), and if the database is absent I throw an LNAuthenticateException with the MODEL_KEY_MISSING error type and a German message naming the key. A null key still returns null as before. I still need to check that the login path carries that exception's error code through to the client's ServerException unchanged.

In SarahClientStartTest, right after the wrong-password case, the test logs in with the correct user and password but the key "UNKNOWN". It asserts that a ServerException is thrown and that the bridge is still not logged in. It also asserts that getErrorCode() equals "MODEL_KEY_MISSING", with the server's message as the failure text so a mismatch is easy to diagnose.